The three playback callback coroutines in PlaybackListener (stop, play and error) fail to compile. In each, `invoke` casts the `Continuation<Unit>` from `create` to the coroutine's own class, and `create` returns that instance as `Continuation<Unit>`. javac rejects these casts as inconvertible types, so the module does not build and playback callbacks never run. The file should compile cleanly. The callbacks must behave exactly as intended today: `create` hands back a fresh coroutine, and `invoke` runs its `invokeSuspend` with `Unit`.

Each nested coroutine class follows the same pattern. `create` checks `completion` for null, builds a new instance around it, and returns it typed as `Continuation<Unit>`. `invoke` calls `create`, casts the result back to the concrete class, and calls `invokeSuspend(Unit.INSTANCE)`. Logically this is sound, because `create` always returns an instance of that exact class. The compiler, however, checks casts between parameterized types. The coroutine classes probably reach `Continuation` through a supertype with a different type argument, so javac judges both directions of the cast impossible and stops with an error.

The smallest fix that changes nothing at runtime is to cast through `Object`. javac accepts a cast from `Object` to any reference type, so `(StopCoroutine) (Object) create(...)` compiles. It still performs a real checkcast at runtime, and that check always passes here. Going the other way, `(Continuation<Unit>) (Object) stopCoroutine` becomes an unchecked generic cast. That is harmless, because the generic argument is erased and the instance really is a `Continuation`.

I considered widening `create`'s return type to a raw or `Object`-parameterized `Continuation`. I rejected it because `create` overrides a base-class method, and changing its signature risks breaking the override or its callers. Suppressing warnings does not help, because these are errors, not warnings.

The same two casts appear in `PlayCoroutine` and `ErrorCoroutine`, so they need the identical treatment. Other coroutine-style classes elsewhere in the project, such as the media and gallery openers and the click-listener tasks, probably have the same problem and should get the same cast. Any that implement a raw function interface may also need type arguments. A test should confirm three things. First, the file compiles. Second, `create` returns a new instance of the matching class for each of the three coroutines. Third, `invoke` still returns whatever `invokeSuspend` produces.